The navigation callback in app.nav.routes, NavigateAction, and many similar Function0/Function2 callbacks across the app return the unit value through an opaque helper, h8.q_2.a, instead of Kotlin's own Unit. Readers cannot tell at a glance that these callbacks simply return Unit, and the code depends on an unclear helper class for something the standard library already provides. The callbacks should return the standard Kotlin Unit value directly, with the same navigation behaviour for every kind value. That makes the code easier to read and removes an unnecessary dependency.

NavigateAction implements Function0<kotlin.Unit> and switches on this.kind. Depending on the kind, it either calls popBackStack() on the NavHostController or calls x_2.l with "player", "create_playlist" or "equalizer", and null and 6 as the remaining arguments. Every branch, including default, then returns q_2.a, which is imported from h8. The class comment also says that every branch returns q_2.a. The declared return type is kotlin.Unit, so the sensible reading is that q_2.a is the Unit singleton under a name that tells the reader nothing. I should confirm that before swapping it, because an unrelated object would change what callers receive.

My approach is to return kotlin.Unit.INSTANCE at each return site and drop the h8.q_2 import. The other route is to keep the import and hide the name behind a local constant. That still couples these classes to h8 for no gain, so the plain standard value is clearer. I am keeping the switch as it is, even though many cases are duplicates. Merging the cases would be a separate cleanup and would make this rename harder to review.

The same swap belongs wherever h8.q_2.a is returned. That includes GetContentAction in the same package, PlayerScreenContent, MultiActionLambda, LazyPlaylistItem and the various callback and collector classes. Some of them use the fully qualified name with no import, so a search for both forms is needed. LazyPlaylistItem also compares remembered values against androidx.compose.runtime.n_2.a. That looks like the composer's empty sentinel, so it should become Composer.Companion.getEmpty() in the same pass. After the swap I still need to check whether h8.q_2 has any remaining users.

The edge cases are the behaviour per kind, and that behaviour must stay identical. Kinds 0, 4, 5, 8, 10, 12 and 14, plus any unlisted value, pop the back stack. Kinds 1, 3, 6, 11 and 13 go to "player", 2 and 7 go to "create_playlist", and 9 goes to "equalizer". A test should run invoke() for each kind and for an out-of-range kind against a mocked controller. It should assert the expected call and check that the result is identical to kotlin.Unit.INSTANCE.